The membership test is flaky. It sometimes checks the plan list before the server reply has filled it, so the asserted plan count fails now and then. The test should wait until the screen really shows the current plan. Then it passes reliably and stops giving false alarms.

Right now the test builds MembershipModalActivity and waits only until the getCancelRLID view is visible. Then it asserts the header text, that the subsRG RadioGroup has one child, and that child's label. The layout apparently shows the cancel button from the start, before the reply's plans arrive. So the wait can finish at once while plans is still empty, and the child-count assertion races the reply.

My fix is to widen the existing wait condition to also require plans.getChildCount() > 0, alongside the visibility check. I'll leave a short comment explaining why visibility alone isn't enough. Waiting on the plans is better than adding a sleep or dropping the visibility check: it ties the test to the data it then asserts on. The exact-count assertion of one stays afterwards, so a duplicated or wrong plan list still fails. The header assertion probably also depends on the reply, and it now runs after the plans are in. Other tests that raced replies, such as ActivityListTest and the screen-start helper in HealthTest, get the same kind of wait.